Each talks list screen's view model creates its own pool of page-fetch threads, and that pool is never released. Every time one of these screens is dismissed, the threads stay behind, so opening and closing talk lists keeps piling up threads. When the view model goes away, its threads should stop.

Right now TalksViewModel builds a fixed pool of three threads with Executors.newFixedThreadPool in its constructor. It holds that pool only in a local variable and hands it to LivePagedListBuilder as the fetch executor. Nothing ever shuts the pool down. A fixed thread pool's threads do not time out, so they outlive the view model, and each new instance leaks three more.

I'll make the executor a field and override onCleared to call shutdown after super.onCleared(). I'm using shutdown rather than shutdownNow so a page fetch already in progress can finish instead of being interrupted. Tasks submitted after shutdown are rejected. That is probably harmless because the paged list is no longer observed once the view model is cleared, but I'll double-check how the paging code handles a rejected fetch. Another option is a shared pool across all view models, but the comment says per-model pools are intended, so I'm keeping that design. A test should clear the view model and assert the executor reports isShutdown.